Saving the profile (name, face, sex, birthday, height, weight) calls the old update and user-fetch entry points in ApiJsonParser. The other login and profile tasks are moving to the parser's current calls, so this task should save and reload the user the same way.

Right now SaveProfileTask sends the edits through ApiJsonParser.modifyUserInfo. When the session id is non-empty and not null, it then refetches the user with getSportUser and stores the result via sportsApp.setSportUser. AutoLoginThread already loads the user with getMyProfile. UpdateUserInfoTask and ProfileRefreshTask are being moved to getMyProfile, and UpdateUserInfoTask's update call is being moved to addCommentAndGetId. This task probably has to follow or it falls out of step with the parser. addCommentAndGetId takes the same eleven arguments in the same order, so I can swap the call without touching the argument list. Its name doesn't fit a profile update, and I can't tell why it's named that way. I should confirm it really performs the user-info update and not a comment post.

The session-id guard, the isFaceChanged flag and the return of responseData all stay the same. Only the two calls change, so the ServerException handling around them probably still applies, but I need to check what the new methods throw. A test should pin down three things: the update receives name, face, sex, birthday, height and weight; the user is refetched and set only when a session id exists; and the ResponseData is returned unchanged.